Opening a camera's street view from the detail screen lands at a point slightly off the camera. The conversion to Baidu map coordinates should follow the standard GCJ-02 to BD-09 formula, so the view opens at the camera's real position.

In `CameraDetailActivity` the conversion takes (lat, lon), treats longitude as x and latitude as y, and computes a radius z and an angle theta. Each gets a small sine or cosine correction, with coefficients 0.00002 and 0.000003. It then shifts the result by 0.0065 and 0.006. The problem is the argument of those trig terms. The well-known BD-09 formula scales the coordinate by π·3000/180, not by plain π. So our correction terms oscillate at the wrong frequency, and the output drifts by a small, position-dependent amount.

I'll put the factor 3000.0/180.0 into both trig arguments. A named constant would also work, but the fix is local and the inline form makes the formula easy to check. The axis order and the (latitude, longitude) result pair stay as they are, since the comment says the street-view opener reads the first value as latitude.

Because the coefficients are tiny, the error is small. A test should therefore compare the output for a fixed coordinate against a value computed independently from the reference formula, with a tolerance tight enough to tell the two versions apart.